The modal bottom sheet navigation has to drive the sheet from outside the view when it opens. It marks the sheet as opened, makes the dim overlay visible and shows the sheet layout. Today the dim view and the opened state are private to the sheet view, and the sheet layout type is internal, so the navigation cannot reach them. The view lookups also need to compile and fail clearly now that lookups are treated as possibly null.

Right now BottomSheetView keeps dimView and isBottomSheetOpened fully private. It exposes bottomSheetLayout publicly, but its type, BottomSheetLayout, is internal. ModalBottomSheetNavigation needs to set the opened flag before showing, so a reopen call takes the close-then-reopen path. It also sets dimView to VISIBLE and calls bottomSheetLayout.show(). I want outside code to read these but not reassign them freely, so I'm giving both dimView and isBottomSheetOpened public getters and private setters. The mark-opened step goes through a setBottomSheetOpened method instead of plain property assignment, which keeps writes to the flag in one place. I still need to check how that method sits beside the property's private setter. BottomSheetLayout has to drop internal so that it can appear in public members.

The findViewById calls for dimView, bottomSheetLayout, headerContainer and contentDivider get non-null assertions. This is probably because the lookup's return type now resolves as nullable. Assigning it to a lateinit non-null property or using it directly would then not compile. I prefer a !! to a safe call because a missing view here is a layout bug. It should crash at the lookup rather than silently skip dimming or header toggling. The same pattern applies to the container lookups in PersistentBottomSheetNavigation. A test should check two things. First, opening through the modal navigation leaves isBottomSheetOpened true and the dim view visible. Second, the onClosed path clears the flag after a restore.